The album detail screen no longer builds. The photo DAO and the permission helper have had their method names changed across the project, and this screen still calls the old names in three places: when it deletes selected photos, when it restores photos to the gallery, and when it loads an album's photos. Its camera-permission prompt also still uses the old helper name. The screen should use the current names and keep behaving as it does now. Deleting, restoring, loading an album and the "请从设置里面打开摄像头权限" toast must all work as before.

Right now this activity calls `picDao().deletePic(...)` in two places. One is the delete loop, which first removes the file from disk. The other is the restore loop, which removes the row and then calls `insertIntoGallery`. It loads the album through `picDao().queryByAlbum(album.name)` on the `BackgroundExecutor`. It asks for the camera through `PermissionHelper.requestPermissions(...)`, both in the confirm dialog's action and in the direct path. The DAO and helper methods have been renamed. The sibling screens have already moved over: audio uses `getAudiosByAlbum`, files use `findFiles` and `deleteByIds`, and albums use `getAlbumsByMimeType`. So the old names here no longer resolve, and this file is one of the places left to update.

The fix is to call the new names and nothing more. That means `picDao().delete(...)`, `picDao().getByPhotoAlbum(album.name)` and `PermissionHelper.checkPermissions(...)`. The arguments stay the same: the activity, the CAMERA array, request code 25 and the permission string. The result is still compared against 1 to decide whether to show the toast. I could add old-name aliases on the DAO instead, but the other screens have already moved to the new API. Keeping one naming scheme is cleaner than keeping compatibility shims.

Some things still need a look. I should check that `delete` on the pic DAO takes a single `Pic`, like `deletePic` did, and is not a batch or id-based variant. If it deletes by entity, the primary key on the items in `lis` has to be set. I should also confirm that `getByPhotoAlbum` filters on the same column and keeps the ordering the grid relies on. Most important, `checkPermissions` has to still trigger the system request and return 1 in the same case the old method did. The name reads like a passive check, so if its behaviour differs, the camera prompt could silently stop appearing. Other callers of the old names elsewhere in the project probably also need updating. A test should load an album and get its pics, delete a selection and see both the rows and the files gone, restore photos and see the rows removed, and exercise the camera path with permission denied to confirm the toast still shows.